The app-review flag in AppConfigModel is held as two fields that can disagree depending on which setter was called. The native-module check also matches partial names, so "ob" counts as enabled when the list is "shop,job". Both should give consistent, exact answers.

Today setIsTurnOnAppReview only writes the int isTurnOnAppReview, and setIsReview only writes the string isReview as "1" or "0". Setting one leaves the other stale, so readers of the int and readers of the string can disagree. The fix is to have each setter write both fields: an int of exactly 1 becomes "1", and any other value becomes "0". Going the other way, true becomes 1 and false becomes 0. Any other int, such as 2, now collapses to "0", which seems right but is worth checking against callers.

The module check currently calls nativeModule.contains(module), which is a substring test. Any fragment of a listed name passes. I'll split nativeModule on commas, trim each entry, and compare it for equality, returning false for a null module. I'm not using contains on ",job," style padding because trimming handles spaces around entries more simply. Tests should check that "job" matches "shop, job" and "ob" doesn't, and that each review setter updates both fields.